The checkout payment-method sync code is out of step with the shared data-object, controller and currency APIs it uses. Those APIs have new names for listing records (with or without a filter), for getting the app-wide controller to read localized strings, and for building a Currency from a double. Until every call site uses the current names, the build is broken. Update this sync path with no change in behaviour. Card lists, the unsynced-card pass, the localized 500 removal errors and the parsed amounts and balances must all come out as they do today.

This class calls the shared APIs in four ways. It loads profile cards with getList(null) on ProfileCreditCard and ProfileGiftCard. It walks the unsynced order credit cards with getList(allCardsFilter) after setting allCardsFilter.synced to Boolean.FALSE. When a removal gets a 500 and the card is not already marked removed, it reads the error text with Controller.getContext().getString(...). It turns JSON doubles into money with Currency.fromValue: the payment group "amount", "giftCardAppliedAmount" and "amountAvailable". The profile credit-card load happens twice, once near the start of the sync and once in the response-matching path, and both times its result is thrown away. So it is probably there for its side effect of loading or caching, and the replacement call has to keep that.

The need is purely naming. The listing method is now findAll, the controller is reached through getInstance, and the Currency factory for doubles is fromDouble. The shipping-method sync class is moving from fromValue to fromDouble at the same time, which fits a project-wide rename and not a change in behaviour. I will switch each call site to the new name and leave the arguments as they are: the same null or filter for listing, the same resource ids for strings, and the same JsonUtil.getDouble results for currency.

I could instead add compatibility aliases with the old names on the shared classes. That would leave two names for one operation and hide future drift, so I would rather fix the callers. I am also not adding a local helper to wrap error-message lookup. The two 500 branches are meant to stay different: the credit-card branch keeps the response string in its ErrorState, and the gift-card branch passes null for it. That difference has to survive.

The edge cases are about meaning, not syntax. findAll(null) must still mean "no filter" and return every record, or the gift card list used for matching would shrink. The comment says allCards is built before the filter is narrowed, so it covers every card while the loop sees only unsynced ones. That depends on findAll running the query when it is called rather than holding a live reference to the filter object, and I should check this. Whatever getInstance returns has to expose getString the same way the old context did, and it must be usable on whatever thread this sync runs on. For currency, I need to check whether JsonUtil.getDouble can return null for a missing key and whether fromDouble handles that the same way fromValue did. A missing "amountAvailable" on a gift card should not start throwing.

Beyond this file, the shipping-method sync is already being updated. Any other callers of getList, getContext or fromValue across the project probably need the same treatment, and a project-wide search before building will show them. If any test doubles or mocks stub the old method names, they need renaming too, or they will silently stop intercepting.

Tests should pin down three things. First, the unsynced pass visits only cards whose synced flag is false, while the full card list still contains synced ones. Second, a 500 on credit-card removal produces an ErrorState with the localized message, the HTTP code as its code and the response body kept, while the gift-card equivalent keeps no body. Third, parsing a payment group and a gift card gives Currency values equal to the JSON amounts, including zero and, if possible, an absent field.